Several dependency-injection factories, including the one that builds NotificationUpdater, are written against two interfaces with unclear names, `ie.d_2` and `ng.a_2`, instead of the standard Dagger factory and javax.inject provider types. This factory also imports AppUtils from `navigation`, but AppUtils lives in `app.navigation`. Readers cannot tell what these types mean, and the factories do not line up with the rest of the injection setup. Each factory should declare itself as a Dagger factory, take javax.inject providers, and import AppUtils from its real package. Constructor arguments and behaviour must not change.

NotificationUpdater_Factory holds nine provider fields: context, AppUtils, RootChecker, ThreatAnalyzer, SummaryManager, PackageInspector, SelmeLixManager, NotificationHelper and MitmDetector. The constructor and the static create both take these providers in that fixed order, and create passes them straight to the constructor. The class comment says every get() builds a new NotificationUpdater and fetches all nine dependencies again. The class implements `ie.d_2`, and every provider is typed as `ng.a_2<T>`. Nothing in the file says what those names stand for. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider.

There are two problems. The first is readability and fit: these factories should be written against the same interfaces Dagger and its callers use, so anyone wiring the graph sees `Provider<AppUtils>` and not an opaque name. The second is the AppUtils import, which points at `navigation.AppUtils`. AppUtilsFactory is declared in package `app.navigation` and produces AppUtils, so the class this factory should take a provider of is `app.navigation.AppUtils`. I am changing the import to that package. NotificationManager_Factory has the same wrong import and gets the same correction.

The renaming is mechanical, but it has to happen everywhere at once. If SummaryManager_Factory, NotificationManager_Factory, MitmDetectorFactory, AppUtilsFactory and this class moved at different times, a create() that expects `javax.inject.Provider` would be handed an `ng.a_2`, and the build would break. So all the factories move together, and I still need to check the component or module code that calls these create methods so it passes javax.inject providers too. Whether anything still refers to `ie.d_2` or `ng.a_2` after that needs a search. If nothing does, those types can probably go in a follow-up.

In this file I am writing `dagger.internal.Factory` and `javax.inject.Provider` fully qualified inline instead of importing them. MitmDetectorFactory and AppUtilsFactory use imports. Either form compiles to the same thing, and qualifying here keeps the import block limited to the AppUtils fix. The class stays a raw `dagger.internal.Factory` with no type argument, just as it implemented raw `ie.d_2` before, while AppUtilsFactory will declare `Factory<AppUtils>`. Parameterising this class as `Factory<NotificationUpdater>` is a reasonable next step, but it means checking get()'s declared return type, so I am keeping this change a pure type swap.

The main risk is argument order. The constructor comment relies on the nine provider types being distinct, so a swapped argument fails to compile. That still holds after the swap, because each parameter is still typed by its dependency. I will keep the parameter order and the field assignments exactly as they are: context into contextProvider, AppUtils second, MitmDetector ninth. I will also keep create forwarding in the same order. The get() body and any newInstance helper are not part of this change and should not need edits, apart from confirming they still compile against the new field types.

A test should build the factory through create with nine stub providers and call get() twice. It should check that two distinct NotificationUpdater instances come back, that each provider is queried once per get(), and that each dependency lands in the matching constructor slot. A compile-level check is also worth having: the module wiring should build with `javax.inject.Provider` arguments, and AppUtils should resolve from `app.navigation`.